Disabling a touch key on the earphone does not stick. When a key is set to "None" and the touch key screen is opened again, the app treats the stored value as "never set" and shows and sends a default action. The screen also copes badly without the server. If the server's reply lacks one key, the other keys it does carry are not applied either. If the server cannot be reached, the stored keys are neither shown nor sent to the earphone. Stored choices, including "disable", should be respected and used whenever the server has nothing better.

Today `loadKeyConfig` fills `values` from the stored settings and replaces any stored 0 with a default, on the view that 0 means unset. The `AppSettings` getters (`getClickKey`, `getDoubleClickKey`, `getTripleClickKey`, `getLongPressKey`) return 0 as their default when nothing is stored. The problem is that 0 is also the "disable" action code. A user who saved "None" on a key gets the default back the next time the screen opens, and that default is also what is written to the earphone.

The clean fix is to give "unset" a value that no action uses. I am changing the four getters to default to -1, and `loadKeyConfig` will replace only negative values. A stored 0 then passes through as "disable". The defaults for a key that was never stored stay exactly as they are. I prefer this to a separate "has been set" flag per key because it keeps one int per key. The -1 can never collide with an action code, since the picker's codes are all non-negative. Other callers of these getters may also compare against 0 and probably need a look.

Next is the reply to request 12. It reads all four keys with `getString`. So if the reply lacks even one key, the whole parse aborts and `values` stays untouched, even for the keys the reply did contain. A key the user never saved on the server is a normal case, not an error. Using `optString` with the current local value as the fallback makes each key independent: the server wins where it has an entry, and the local value stays where it has none. Then `Integer.parseInt` sees either the server's string or our own number. I still need to check how an explicit JSON null in the reply would come through, as opposed to a missing entry.

Then there is failure. `onFailure` handles only 13 today, so a failed request 12 leaves the screen without labels and sends nothing to the earphone. Offline, the stored keys are the best we have. So on failure of 12 I show their labels, write them with `uartService.writeTouchKeys`, and copy `values` into `savedKeyValues`. That copy matters. These values were never edited on this screen, so leaving it should probably not prompt about unsaved changes or try a save against a server we cannot reach. This branch repeats the label-and-write steps of the success path. I am keeping it inline for now to match the file's style.

Edge cases. If a key is stored as 0 and the server also says "0", "None" should show and 0 should be sent. If the server has no click entry but a click is stored, the stored click stays. If no key is stored and there is no server, the defaults still apply. Each reply key is also independent of the others, so a partial reply must not throw away the keys it does contain.

Tests should pin down several things. `getClickKey` should default to -1. A stored click of heart rate with long press disabled should show "Heart rate, Music, None, None" and send bytes 4, 2, 0, 0. A reply missing the click entry should keep the stored click. With the server unreachable, the stored keys should be shown and sent, and backing out should return to the main screen without a save prompt.